The blend-weight update in AnimationPlayer copies target.blendLength into a local variable and then checks that copy, not the field. The copy adds nothing and splits one value across two names. The same pattern exists for landHeight in ActorAnimator. I'd like the code to read the field directly so the logic is easier to follow, with blending behaviour left exactly as it is.

Right now the method reads target.blendLength into a local once, before the stateFlags check. It then uses that copy in several places: the nonzero guard, the frame == blendLength early exit that zeroes blendWeight, the frame < blendLength branch choice, the comparison against window, and the comparison against fadeInStart. Nothing between the read and those uses writes target.blendLength. Only blendWeight changes, plus an early return. So reading the field directly at each site gives the same values. That is why I'll drop the local and not keep it under a clearer name: the field is already the single source of truth, and a snapshot only suggests a difference that isn't there. The landHeight local in ActorAnimator gets the same treatment.

A test should pin down that the results stay the same. It should cover these cases: blendWeight is zeroed when frame equals blendLength; it fades out of blendCurrent when frame is below blendLength or blendTarget is 7, for blendLength both below and at or above window; and it fades into blendTarget when blendLength exceeds fadeInStart and when it doesn't. It should also check that blendLength of 0 skips the block.